The Domino Notes crawl resources no longer build. The job detail's crawl-task accessor now returns a more general type than the crawl task model, so every place these resources read or write crawl-task fields fails to compile. Those fields are the extra parameters, resource URI, account, password and saved native index. The Domino resources should build again and behave exactly as they did: same parameter parsing, same session creation, same titles on output records, and the same resume index saved in `updateTask`. Until they build, Domino sources cannot be crawled at all.

`DominoResource` uses `job.getCrawltask()` throughout and calls crawl-task methods straight on the result. The constructor parses `getMoreparames()` for the `cache` and required `database` properties and reads `getNativexml()` as the starting `docindex`. Session setup in two places passes `getResourceuri()`, `getAccount()` and `getPassword()` to `NotesFactory.createSession` when `local` is not set. Each output record's title is `getResourceuri()`. `updateTask` writes `docindex` back with `setNativexml`. Since the accessor on `JobDetail` no longer gives back a `CrawlTask`, none of these calls resolve. The sibling `DominoNotesResource` has the same problem, and I'm fixing it there the same way, so the two stay consistent.

I'll cast to `CrawlTask` at each call site. I could pull the cast into one local or field per method, which would read better, but keeping every use as a plain `((CrawlTask) job.getCrawltask())` keeps the edit mechanical and easy to review next to the sibling class. It also doesn't change when the task is read; every call still goes through the job, so a task swapped on the job is still picked up. I could instead revert `JobDetail` to a `CrawlTask` return type or make it generic. But the wider type was presumably introduced so other resource kinds can carry different task models, and undoing that would ripple into code I'd still need to look at. I also need to check whether this file already imports `org.zalmenex.web.model.CrawlTask`; the sibling needed the import added, and this file probably does too.

Edge cases: a null crawl task casts fine and then fails on the method call, the same as it does now. A task object of some other type now throws `ClassCastException` where it used to be ruled out at compile time. For a Domino job that would be a configuration mistake, and failing loudly is acceptable. The `NotesException` catch in the constructor won't catch it. Behaviour otherwise is untouched: the `cache` digit check, the "database 参数不能为空" exception, and the empty-string handling of `nativexml` all stay as they are.

A test should build a `JobDetail` holding a `CrawlTask` with known parameters. It should check three things. First, that a missing `database` throws with that message. Second, that `cache` and `nativexml` are read into `cache` and `docindex`. Third, that `updateTask` writes `docindex` back to the same task object as a decimal string. That last point matters because the constructor parses the saved value with `Integer.parseInt` when the resource is created again.